The live recording test constructs its `ReplayServer` by hand, with the full argument list: thread, `Minecraft` instance, two nulls, world stem, `Services.offline()`, `LevelLoadListener.NOOP` and a `StartReplayServerInfo` with a random UUID. The playback test builds one the same way. Having two copies means any change to how a test replay server is set up has to be made twice, and the two can drift apart. Both tests should open a replay server through one shared setup.

Right now `FlashReplayLiveRecordingTest` builds a `ReplayServer` inline, on the current thread, and passes it `ReplayServerPlaybackTest.worldStem(...)`. `ReplayServerPlaybackTest.open` does the same thing, with the same constructor arguments. Only one value differs: the live test passes the `minecraft` it already holds, and the playback test calls `Minecraft.getInstance()`. I expect these are the same object in the test environment, but I should check that before I merge the two. I plan to move the construction into a public static helper on `ReplayServerPlaybackTest` that takes the replay path and a nullable `WorldStem`. The existing `open` will call it and keep registering the server in `opened` for cleanup. The live test will call the helper directly.

I am choosing a static helper over a base class or shared fixture because the live test already reaches into `ReplayServerPlaybackTest` for `worldStem` and `overworldRegistries`. One more static method follows that pattern. The helper does no bookkeeping, so its doc comment should say that the caller stops the server. The live test already does this in its try/finally.

Once the change is in, the live test no longer needs its imports of `MinecraftExt`, `Services` and `LevelLoadListener`, and I should remove them. Behaviour should not change. The live test should still tick through every replay tick up to `getTotalReplayTicks()`, and the playback tests should pass unchanged.